The assistant session class no longer builds against the current model and helper classes. It still refers to older names for the chat message type, the request-details holder, the clock singleton, the transcript formatter's package, and several fields on photos, UI strings, transcripts, ask details and timing. It needs to compile again and keep its current behaviour: blocked-user local replies, history sync keys, notes and duration for long transcripts, and replay of identical questions. Until it builds, nothing in the assistant chat flow can be shipped or tested.

The session class handles the chat history flow, local replies for blocked users, the ask request body, and replay of identical answer requests. Every path uses a chat message type called Message, with copy calls that pass flag masks. It also uses an ApiException instance as the holder for notes and duration, NowFunction.NOW as the default clock, and a TranscriptFormatter imported from the format package. These names and fields no longer match the classes they point at. The photo now exposes thumb, not bytes. The UI strings expose guestSignIn and askModePrompt, not blockedText and askText. The transcript exposes interim, interimSpeaker and targetLanguage, not liveText, liveSpeaker and language. The ask detail's notes are now a summary of a different type, and the timing fields are lastWordEndMs and lastSegmentTimestamp.

The fix is to point each reference at the current name rather than add adapters or compatibility aliases. An alias layer would keep two vocabularies for the same data and only delay the breakage. The message type becomes Message2 everywhere: construction, the copy calls with their existing masks, casts while iterating history and incoming messages, the varargs appendMessages, and removeMessage. The request-details holder becomes RequestDetails, keeping its EMPTY default and its two-argument constructor. The formatter import moves to app.transcript, and the clock default becomes NowFunction.INSTANCE.

A few spots are more than a rename. The notes source is now an fh.m_2 summary. The notes formatter is called as formatNotes on its real member, with a null summary passed through as null. The existing try/catch still treats any failure as "no notes". Both answer-request bodies are now wrapped with fh.y_2.of. The purpose of that wrapper is unclear, so I need to confirm that what comes back can still be handed to the key-field map and still serializes the same way. If the key changes shape, replay would silently stop matching. The cache's saved-entry loop needs a cast through a raw Set so the generic types line up. It iterates the same entries as before.

Some field mappings need a careful look at their meaning, not only at whether they compile. The duration comment says the fallback is the duration in seconds, but the field it reads is now named lastSegmentTimestamp. I should check that this value is in seconds and fits that fallback. Otherwise a transcript of 16000 characters or more could get a wrong duration. The blocked-path assistant text now comes from guestSignIn, and the image bytes now come from thumb. Both seem to be the intended successors, but the user-visible text and the attached image are worth checking.

Nothing in the logic should move. Notes and duration are still added only when there is no photo and the past transcript is at least 16000 characters. A duration that rounds to 0 is still left out of the body. The pending answer is still taken and cleared before pairing. Messages with timestamp 0 are still stamped at append time. The history-sync key stays "user" or "assistant", then timestamp, then content, joined by "|". Other files move to the same names, such as Transcript's appendLabeled and the broadcast task's parser call. Anything else that still uses the old message or request-details names also needs a look.

Tests should check the following. A blocked ask appends two timestamp-0 messages that end up sharing one append time, and it sends no request. The assistant text in that pair is the guest sign-in string. A long text-only ask includes notes and a positive duration, preferring the last positive word end. An identical repeated question replays the last answer without a new request. An answered exchange queues both messages under the unchanged key format.